Several methods in the cockpit sketch declare a local as null or empty and assign it right away. The send methods (sendPIDData, sendRotorOffset, sendRotorSpeed) start with a null string and then set it through String.valueOf on a literal. convertStringToByteArray stores its result in a temporary only to return it. serialEvent declares its message and field array as null well before they are used. EnumClass.word does the same with an empty string. This noise makes the code harder to read and review. I want these methods simplified with no change to what gets sent, parsed or returned.

In sendPIDData, sendRotorOffset and sendRotorSpeed a String is declared null and then assigned String.valueOf("4,") or String.valueOf("5,"). String.valueOf on a String literal returns that same value, so the two steps collapse into one declaration that starts the string at its prefix. The loops that append the numbers with "," between them stay as they are. So the messages keep the same prefix and separators. convertStringToByteArray puts s.getBytes() into a local and returns it. Returning the call directly keeps the platform default charset, which the comment already points out. EnumClass.word builds an empty string and returns it, so it can return "" directly. MSPtype is never read there, so null input still gives the same result.

In serialEvent, arduinoMessage and elements are declared null at the top and assigned later. I want each declared where it is first assigned. arduinoMessage gets the result of readStringUntil(13), so the null check on it still guards the rest. elements moves inside the try, next to the split on "#". Nothing else in the method should use elements, but I need to confirm that before narrowing its scope, or the code won't compile. The parsing order and the catch behaviour stay the same. A short or malformed message still throws in the try and is only logged, and fields parsed before the failure keep their new values.

I'm keeping this to declarations and don't want to touch the string building itself. A StringBuilder or String.join could tidy up the append loops, but it risks changing how the trailing separator is produced. Tests should check the exact strings for known PID, rotor offset and speed arrays. One rotor speed case is 45,40,40,40, which should give "5,45,40,40,40;\r\n". They should also check that a serialEvent message starting with "\nQUADDATA" still fills angleZ, angleY and angleX.